The explore adapter has fallen out of step with the code around it. The view inflater now lives in the app's own ui package. The stream presenter's search terms and router fields go by new names. The cached source selections hold broadcast sources under a clearer name. The text row looks up a resource id from the bundled Intercom library instead of our own. The adapter also needs a place to track the summary header's state while the header and documents load. Without these fixes the explore screen doesn't build or behave consistently.

The adapter builds a confirm string from the presenter's search terms. It appends each term inside a quote, with no separator after the last one. When the feed type is "all" it adds news, loading and social rows. It adds the extra loading and broadcast header rows only when AppCache.listPool and its broadcast list are non-null. The first time the chart row is created, it hands four routers to the ExploreDocStreamPresenter and then clears pendingRouterInit. Its TextHolder finds its TextView through io.intercom.android.R.id.text.

Most of the problem is drift. The source cache in listPool now exposes newsSources, socialSources and broadcastSources, and broadcastSources is null when the company has none. The old entityList check therefore has to become broadcastSources. The null test keeps the same meaning: no broadcast rows for companies without them. ViewInflater is imported from app.ui elsewhere now, as in FenviviaListAdapter. I'm also moving the presenter references to its current field names: keywords, themesPresenter, ralleRoPresenter, volumePresenter and sentimentPresenter. I'm pairing them with trendsRouter, chartRouter, socialRouter and broadcastRouter in the same order the old fields were assigned, so routing shouldn't shift. The new names don't obviously line up with those roles, though, so I still need to check the presenter's side of the pairing.

For the text row I want our own R.id.text rather than Intercom's. FenviviaListAdapter makes the same switch from Intercom's title id to R.id.title. I could keep the library id, since it resolves today, but that ties our layouts to a third-party resource table. Our row layout must actually declare that id, which still needs a look.

I'm also adding three public fields for the summary header. pendingUpdates counts outstanding updates; the header and the documents each count one, so the list can refresh once both have arrived. showLoading starts true, while the summary still shows loading rows. headerHighlighted starts false and controls the highlight style for the header text. They sit beside hasHeader and summaryText because the presenter probably drives them directly. Whoever decrements pendingUpdates has to avoid refreshing early or twice; I'll confirm where that happens.

Tests should pin down a few things. The "all" item list should gain the extra loading and broadcast rows only when broadcastSources is non-null, and lack them when it is null or when listPool is null. The confirm text should add no quoted section when keywords is null or empty. With several terms, the last one should get no trailing separator. The first chart-row bind should set all four presenter fields and clear pendingRouterInit. TextHolder should resolve a non-null TextView from our layout.